The NetFile hosts admin page's save handler is hard to read and maintain. One variable, `hostName`, first holds the host name, then the encoding label, then the user name. Several locals are declared long before they are used. Redundant casts and throwaway temporaries add noise. Comments exist mainly to warn readers about the reused variable.

I want this code, and the neighbouring NetFile view beans, cleaned up so each value has a clearly named variable. The saved host data and page behaviour must stay exactly as they are today.

Today the save path in NetFileHostsViewBean works like this. It calls `model.process()` and copies `model.getNetFileHosts()` into the `netFileHosts` Vector through a temporary `Set`. It validates the host name, then builds a newline-separated record in `nhBuffer`. Partway through, it overwrites `hostName` with the value of the `hostencoding` combo box. It uses that value for the encoding lookup loop and for the `machine_encoding=` line. It then overwrites `hostName` again with the `hostusername` field for `machine_user_name=`.

The comments ("hostName is reused here…", "hostName is reused again…") exist mainly to warn about this. Anyone who later adds code below that point and expects `hostName` to still be the host name will get the user name instead. That is the real maintenance hazard, and it is the main thing I want gone.

The fix is to introduce `hostEncoding` and `hostUserName` as their own locals, declared where they are read. I'll keep the comment about the combo value being the localized label, because that still explains something non-obvious about `setHostEncodingOptions`. In the same spirit, I'll drop the pre-declared `newHost`, `newHostSet` and `newMap` nulls and declare each at its first assignment. I'll also inline the single-use temporaries around `getNetFileHosts()` and in `getServiceName()`.

There are redundant casts to remove. The `(Object[])` on `lb.getValues()` can go. So can the `(String)` on the `AccessController.doPrivileged` result being added to the raw `newHostSet`, since a raw `Set.add` takes an `Object` anyway. I'll leave the `(String)` on `hosts.next()` passed into `EncryptAction`, since the iterator is raw and that cast is needed. I won't take this further, for example by introducing generics, because that widens the change beyond readability.

The other NetFile view beans have the same kind of noise, so I'll apply matching cleanup there. In NetFileTotalOneUserProfileViewBean and NetFileTotalThreeUserProfileViewBean, the casts on `getModel()` come out. That only compiles if `getModel()` already returns the concrete model type in those classes, which I should confirm. Other tidy-ups there are an unneeded `(View)` cast, a `(String)` on `nextToken()`, and a temporary in the host-order join.

In NetFileTotalThreeViewBean, `teventMap` becomes `attrValues` and `multiString` becomes `priority`. The magic syntax `4` becomes `DynamicGUI.SYNTAX_DATE`. I need to check that this constant exists and equals 4, or behaviour would change. The `loadClass` helpers get readable parameter and exception names.

The edge cases are about keeping behaviour identical, not changing it. `hostName` must not be read after the encoding section for anything that relied on the overwritten value. I should search the rest of the handler to be sure nothing downstream expected the user name in that variable.

The encoding loop's comparison keeps the same receiver and argument, just under a new name, so its behaviour on a null combo value is unchanged. The `currentRow == -1` append-versus-replace logic, the per-entry encryption, and the single `model.store(2, newMap)` call under `sunPortalNetFileCommonHostData` must all stay untouched.

For tests, the key thing to pin down is the exact string built in `nhBuffer` for a given form state. Its `machine_encoding=`, `machine_domain=`, `machine_password=` and `machine_user_name=` lines should come out in the same order with the same values as before. A test should also check that the map passed to `model.store` has the same key and a set of the same size in both the add and edit cases.

For NetFileTotalThreeViewBean, a check that date-syntax attributes still go through `getDateInDefaultLocale` would confirm the constant substitution.